Excel export (xls and xlsx) breaks on report layouts whose blocks don't fill the position grid in order. A block placed at a later row, with earlier rows empty, can fail the export or land in the wrong cell. Cells with a colspan merge one column too many. Titles and single-column blocks get pointless one-cell merged regions. Blocks should take exactly the grid places their "position" asks for. Merges should cover exactly the columns they span and nothing else. The temporary workbook file also shouldn't carry the session id in its name.

The tag builds a grid of blocks from each block's "position" attribute, read as row_column. When the row index is at or past the grid size, it calls blockGrid.add(blockRow, new ArrayList()). That only works when blockRow equals the current size. For a list, inserting at an index past its size fails. If the grid can hold empty slots, a row that exists but holds null is never initialised, so the later row.add(block) breaks. I'll assign the slot with set and also handle an existing null entry. I still need to check how blockGrid is created, to confirm set works for an index at or beyond its current size. If it doesn't, the grid must be padded first. Once gaps can exist, every walk over the grid must skip them. The main loop over grid rows reads gridRow.size() directly, so I'll guard it against a null row.

Column placement has a related problem. When the block isn't in its grid row yet, indexOf returns -1 and the code falls back to blockGridCol. It then sums the widths of the first index blocks in that row. If blockGridCol is larger than the row's length, that loop reads past the end. I'll clamp the fallback to the row size. A block at column 2 in a row with only one earlier block then sits right after that block rather than failing.

The merges are also off. A cell's colspan currently adds a region from columnIndex to columnIndex + colspan, which is colspan + 1 columns. The last column should be columnIndex + colspan - 1. A colspan of 1 means no merge at all, so the check becomes colspan > 1. Block titles have the same single-cell problem. They merge across headers.size() columns, or across the cells of Row[1], whenever the count is above zero. With one header, that registers a region whose first and last column are the same, which at best is noise. I'll only merge when there are at least two columns.

The temporary file gets "Excel_" plus the session id as its prefix. The id is not needed, because VolatileResources ties the file to the navigation context. createTempFile already makes the name unique. So I'll drop the id from the prefix.

The test should build a real multi-block sheet and read it back in both formats. It should check that a title sits at A1, that three blocks in one grid row start at columns 0, 3 and 6, and that a block in a lower grid row starts below them at the right row. It should check that values land in the expected cells. Above all, it should check the complete list of merged regions, exactly A1:B1 and A8:B8. That pins down three things together: titles over a single column are not merged, a colspan of 2 covers exactly two columns, and no extra region appears anywhere.